Each document holds an image-only resource manager, while the PDF-to-OFD converter and its drawing code now expect one shared resource manager type. That manager must add images from bytes, reuse an image added under the same key, and expose the document's object ID counter. The document should hand this manager to the rest of the render code.

Today RenderableOfdDoc builds an ImageResManager from the OFD directory, its default DocDir and the document's unit ID counter, and returns it from its getResManager override. The converter code now imports com.yh.zenrovo.render.ResManager in place of ofdrw's ResManager. The new class extends ofdrw's ResManager and adds byte-based image adding, keyed image reuse and getAtomicInteger. So the document has to produce that type, or callers get the wrong class.

I am changing the field type, the constructor call and the return type of the override to ResManager. The constructor arguments stay the same, because the new class takes the same OFDDir, DocDir and AtomicInteger. Narrowing the return type is allowed as long as the type still extends ofdrw's ResManager. I still need to find the remaining uses of ImageResManager and check whether any of its methods lack a counterpart in the new class, and then retire it. A test should check that getResManager returns the new type, that adding the same image key twice yields the same ST_ID, and that new IDs come from the document's counter.